In the Robolectric host that stacks activities, an activity that another covers is stopped, but its window stays visible. A real device hides a stopped window. Views under the covered screen therefore still look shown to tests. The window should be hidden while the activity is covered and shown again when it returns to the front.

When an intent names a component, the host pauses the top activity, builds and sets up the new one, then calls stop on the one below. When the foreground activity is finishing, it removes it, restarts and resumes the one below, and stops and destroys the finished one. None of these steps touch the windows. A stopped activity's decor view is still VISIBLE, so checks that depend on the view being shown see it as on screen. On a device the system hides a stopped window. I think that mismatch lets player or layout logic under a covered screen act as if it were visible.

The simplest fix is to copy what the system does at the points where it does it. After stopping the covered activity, I set its window's decorView to INVISIBLE. After restart and resume in the finish path, I set it back to VISIBLE. Robolectric's controller calls chain, so I can reach the window through get() right after stop and after resume. Tracking visibility anywhere else is not needed. A test should check that the covered activity's decor view is invisible while another is on top, and visible again once the top one finishes.